TreeDemoAction looks up its own class by a hard-coded name string, and keeps a cached copy in a static field, only to create its logger. This is verbose and silently breaks if the class is renamed or moved to another package. The logger should be created simply and stay correct through refactoring.

Right now the static initializer of TreeDemoAction checks the package-visible static field actionClass. If it is null, which it always is at class-load time, it calls Class.forName on the string "com.brivatix.ywcx.treeDemo.struts.action.TreeDemoAction" and stores the result. A ClassNotFoundException becomes a NoClassDefFoundError. The class it finds is then passed to Logger.getLogger. The caching does nothing, because the initializer runs only once. The string literal is also a liability: it is not checked at compile time, so a rename or package move would only fail when the class loads.

A class literal, TreeDemoAction.class, is resolved by the compiler and needs no try/catch, so I'll pass it straight to Logger.getLogger. I'll drop the actionClass field, but it is package-visible, so I should probably search for other references to it first. The sibling Ctrl and Searcher classes use the same pattern and should get the same cleanup. A test only needs to confirm that the logger is created with this class's name.